The artist list fragment overrides its lifecycle and view hooks under one- or two-letter names such as P(), a(...) and g(boolean). It also reaches its host activity and parent through d() and t(). Nobody reading it can tell which callback runs when, so setup is hard to follow and risky to change. The same problem runs through the other fragments, including the second artist list, the artist detail, the tabs and the tracks fragments. Every override and accessor should use the standard Fragment names, so that lifecycle behaviour can be read from the code. Runtime behaviour must not change.

Today ArtistListFragment overrides P() to call setupList inside a try block that only logs failures. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recycle_view, build the ApiService and set a two-column GridLayoutManager. It overrides a(Context) to cast and store the host, and g(boolean) only to call super. Inside setupList it casts t() to TabsFragment and passes d() into TrackAdapter3. The @Override annotations tell me these are the framework's resume, create-view, attach and user-visible-hint callbacks, plus the activity and parent-fragment accessors. Under these short names the two overloads of a(...) are easy to confuse. The names also hide the ordering that matters here, with attach before create-view and resume driving the list setup.

I will rename each override and call to its standard name: onResume, onCreateView, onAttach, setUserVisibleHint, getActivity and getParentFragment. The bodies stay as they are. Each super call has to be renamed in step with its override, otherwise a chain breaks silently. The @Override annotations help here, because a wrong signature fails to compile instead of quietly becoming a new unrelated method. I could wrap the short names in helper methods with readable names, but that adds a second layer of indirection, and the point is that the lifecycle should be visible at a glance. The same renaming goes into ArtistListFragment2, ArtistDetailFragment, TabsFragment and TracksFragment, for example setArguments, getArguments, onCreate, setHasOptionsMenu and getResources. Some short names, like j() in TabsFragment and the cast to m in onAttach, are outside this pass and probably still need a look.

A test should pin down that behaviour is unchanged. Resuming the fragment still runs setupList. The list still lays out in two columns. The adapter still receives the parent TabsFragment as its listener. Attaching to a host of the wrong type still throws in onAttach, just as before.